In the chat row for a cancellation request, tapping "agree to cancel" several times before the server answers fires the status-change request again each time. Only one request should be in flight at a time. If the request fails, the user must still be able to tap again.

In the click handler, tapping tv_agree_cancle calls NeedAccess.changeBiddedNeedWorkStatus with WORK_STATUS_NOT_DONE. The comment there says the "agree_cancle" message, the disabling of both buttons and the events all wait for onSuccess, and that the buttons stay active on failure. The trouble is that nothing blocks the button while the call is pending. A second tap in that window sends a duplicate status change and probably a duplicate chat message when both succeed.

I'll make tv_agree_cancle unclickable right before the request goes out and clickable again in onFaile, keeping the existing super.onFaile call. On success, the existing code already disables both buttons, so nothing is restored there. I'm not touching the other button, because the comment only promises "both buttons" get disabled on success. A test should check that a second tap during a pending call makes no second request, and that a failure brings back tappability.